The seven callbacks in the exam submission listener that take a single Status have names that claim specific events, such as answer submitted, answer cleared, question marked and time updated. Next to them sit the generic onStatus, onSubmitStatus and onSessionStatus. These names probably overstate or misdescribe what each reply carries, which misleads implementers. The wanted outcome is one consistent family of names for these Status callbacks. Behaviour and signatures should stay the same.

The listener declares twenty-nine abstract methods. Seven of them take one Status: onAnswerSubmitted, onAnswerCleared, onQuestionMarked, onTimeUpdated, onStatus, onSubmitStatus and onSessionStatus. The naming is mixed. Some names assert an exam action, and others are bare status names. Nothing in the parameter type backs those claimed meanings. An implementer reading onTimeUpdated(Status) would expect time data, and the type does not carry any. I want all seven grouped under a common onStatus prefix with a short distinguishing suffix. What the suffix letters stand for is unclear to me, so I will not explain them in comments.

I could collapse the seven into a single onStatus(Status) with a discriminator. I am not doing that, because implementers currently tell the replies apart by which method fires, and removing that would change behaviour. This is a pure rename. Parameter types stay as they are, the 15-argument onExamSaved, onExamUpdated and onExamInserted stay untouched, and so does the comment about their shared layout.

The main risk is a swapped body. Every one of these methods takes the same Status type, so the compiler will not notice if an implementer's onSubmitStatus logic lands under the wrong new name. This is especially likely with the near-identical pair that replaces onStatus and onSubmitStatus. Every implementing class and every caller that dispatches to these methods needs updating. Implementers without @Override would silently keep stale methods, so I will check each one. A test should drive each service reply and assert, through a recording listener, that exactly the expected renamed callback fires with the parsed Status.